Activities build their launch intents through a mix of proxy helpers: ActivityProxy, ProxyActivity, ProxyIntents and IntentFactory. They also import BaseActivity from the networking package. Every activity should build its launch intent the same way, through its base class. The base class should come from its own package, so the launch path is consistent and easier to maintain.

Right now SendContentActivity extends app.net.BaseActivity, and its launch method calls ActivityProxy.createIntent to build the intent before adding the "content" extra. Sibling activities do the same job through other classes: ProxyActivity, ProxyIntents and IntentFactory. So there are several ways to create an intent for the same purpose, and the base activity lives under a networking package where it doesn't belong. I'm putting a static createIntent on the base class in app.base. Each launch method then calls BaseActivity.createIntent, and the proxy imports can go. The base class every activity already extends is the natural single entry point. Keeping the proxy classes around would leave four names for one operation.

This file only needs its imports updated and the one call switched. The extras and the startActivity call stay as they are. Every other activity that imports app.net.BaseActivity has to move too, and I still need to check that nothing else uses the old proxy helpers before retiring them. A test should confirm the intent that launch builds targets SendContentActivity and carries the "content" extra.